The ephemeris home-screen widget does its weather fetch on the widget service's main thread, inside onStart. On Android that is a network call on the main thread, which can freeze the app or make the system reject the request. The service also never stops after updating the widget, and the HTTP connection is only closed when reading and parsing succeed. I want the widget to fetch off the main thread, still show the city and weather as it does now, stop its service once the widget is updated, and always release the connection. Tests should check these.

Right now WidgetService.onStart calls buildViews directly. buildViews opens an HttpURLConnection to the widget API for the chosen city (falling back to Dubai), parses the XML with SAX, and fills the RemoteViews. onStart then pushes those views through AppWidgetManager.updateAppWidget. All of this runs on the service's main thread, which is the cause of the problem. Nothing calls stopSelf, so the service lingers after its work is done. urlConnection.disconnect() sits in the middle of the happy path, so any exception during reading or parsing skips it.

The fix I have in mind is small. onStart starts a plain Thread that builds the views, updates the widget, and then calls stopSelf(startId). I keep startId (now final) so a later start request isn't cut short by an earlier one finishing. I considered an AsyncTask or an executor, but a single background thread per start is the least disruptive change to this old-style onStart service. It also keeps buildViews as the place where the work happens. For the connection, I declare urlConnection before the try, initialise it to null, and disconnect it in a finally block guarded by a null check, since the URL or parser setup can fail before the connection exists.

Because the work is now asynchronous, the test helper placeWidget can no longer assume the widget is updated as soon as startCommand returns. It needs to keep the service instance from the controller and wait, through the existing settleUntil with a 10000 timeout, until the shadow reports isStoppedBySelf. That wait doubles as an assertion that the service stops itself. The existing content assertions, such as the moon phase text, then read the updated view as before.

The new test has to prove the fetch really leaves the main thread. Wrapping the default ProxySelector is a neat hook: HttpURLConnection consults it when connecting, so I can record which thread asks. The test asserts the list is non-empty, meaning a fetch happened, and that it does not contain the test thread, which under Robolectric is the main thread. The test also checks that the widget still shows "Dubai". The original selector has to be restored in a finally block so other tests aren't affected. The recording list is written from the worker thread and read after the service has stopped. That is probably fine given the settle wait, but it is worth keeping in mind.